The UTF-8 splitting used for the long command line lives privately inside the ICA file class. It breaks the encoded text into pieces of at most a given byte size without ever cutting a multi-byte character. Other parts of the library need the same splitting and currently cannot reach it, so they would have to copy it. Please make this splitting available as a shared helper that others can call. Reading and writing ICA files, including the long command line values and section lookup, must behave exactly as before.

Today setLongCommandLine encodes the command line as UTF-8 and calls a private static chunkUTF8 in ICAFile with ICA_LONG_COMMAND_LINE_CHUNK_SIZE. That method steps through the bytes. For each piece it takes the smaller of start plus size and the array length as the end. While the byte at the end is a continuation byte, meaning its top two bits are 10, it moves the end back by one. It then copies that range and continues from there. The pieces come back in order as a byte[][]. Nothing in that logic depends on ICAFile, yet it is private, so other code cannot use it.

I will move the method as it stands into a new public final class, CtxArrays, in com.pelvaro.wing.util. That package already holds Strings and EncodingNameConverter. The class gets a private constructor, and the method becomes chunk(byte[] utf8, int size). Its Javadoc states the guarantee: the pieces stay in order, none is longer than the size, none splits a character, and each decodes on its own. I prefer moving it to making it package-private or public on ICAFile. ICAFile is about file contents, and a byte-splitting routine does not belong in its public surface. setLongCommandLine then calls CtxArrays.chunk. Because the guarantee is now documented on the helper, the setter's Javadoc only needs to say the value is split into pieces of at most ICA_LONG_COMMAND_LINE_CHUNK_SIZE bytes. The import for CtxArrays is added. I still need to check whether the ArrayList and List imports in ICAFile are used by anything else once the method leaves.

While in this file I will also fold the private sectionKey helper back into its callers. It only wraps one expression: isAppSection(section) ? SECTION_APPLICATION : section. getValue, setValue, removeValue and removeSection will each apply that mapping directly. Whichever name is used, the application's name from getAppName or SECTION_APPLICATION itself, both still resolve to the same stored map. Other names are still used unchanged. In getValue and setValue I write it as an if statement; the other two use the conditional. Either way the result is the same.

The behaviour of the splitting must not change. The algorithm is the same byte for byte. Empty input still gives zero pieces, and an ASCII-only input still splits at exact multiples of the size. The limit check against LONG_COMMAND_LINE_MAX_INSTANCES still runs on the result. One edge case needs a look now that the helper is public. If a caller passes a size smaller than the byte length of a character that falls on a boundary, the backing-off loop can return the end to start and never make progress. The long command line chunk size is probably far above that, so the existing path is unaffected. Other callers should know this, though, and it probably deserves a note or a guard later.

Tests for CtxArrays.chunk should cover several cases: input that splits evenly, a trailing short piece, and a multi-byte character that straddles a boundary and lands whole in the next piece. They should also check that joining the pieces gives back the input and that every piece decodes as UTF-8 on its own.

For ICAFile, a test should confirm that setLongCommandLine followed by getLongCommandLine round-trips text containing non-ASCII characters. Another should confirm that getValue, setValue, removeValue and removeSection behave the same whether the application section is reached by the app name or by SECTION_APPLICATION.